The Screen implementations override render and resize with parameters named arg0 and arg1. These names don't say what the values are, which makes the callbacks harder to read and maintain. They should carry descriptive names: the frame delta for render, and the width and height for resize.

MenuScreen overrides render(float arg0) and resize(int arg0, int arg1). render clears the screen and draws the stage. resize frees the old font, skin and stage by calling dispose() and then rebuilds the menu at the new size. The unclear arg names say nothing about what the values mean. The same pattern appears in LoadingScreen and SettingsScreen. In SettingsScreen the names leak into a real call, stage.getViewport().update(arg0, arg1, true), which reads as if the order didn't matter. I'll rename them to delta, width and height, which match what libGDX's Screen passes.

This is a rename only, so behaviour must not change. Where a body uses a parameter, every use has to be updated along with it. In SettingsScreen that means the viewport update call. Any use inside MenuScreen's resize rebuild also has to change, or it won't compile. Other Screen classes in the project probably have the same naming and still need a look. No new test is really needed. It is enough that the project compiles and the screens still resize and render as before.